The customer list adapter still binds rows through the old binding helper and uses a header binding class from a separate package, while the other adapters use the standard data-binding utility and the app's own binding classes. It should be brought in line so it builds and binds consistently with the rest.

Right now CustomerAdapter's bind method casts the result of b.m.e_2.a(helper.itemView) to ProfileHeaderBinding, which it imports from app.main.init.databinding. The other adapters (ReportUserAdapter, CustomerAdapter2, RemarkAdapter, CityTitleAdapter and others) are moving to androidx.databinding.DataBindingUtil.bind and to binding classes under app.databinding. CityTitleAdapter is closest to this class: it uses the fully qualified d.d.a.a.a.b_2 and f_2 names and keeps a cast. I'll follow that style here. I'll call DataBindingUtil by its qualified name, keep the cast, and point the import at app.databinding.ProfileHeaderBindingBase instead of the old package.

The online and offline branches and the rest of the row logic stay as they are. Only how the binding is obtained changes. Whether ProfileHeaderBindingBase exposes the same view fields that this method touches still needs a look, since a missing field fails the build. A test should check that a bound row gives a non-null binding and that the online state still shows correctly.